In the character column pager, returning to page 0 after scrolling another page leaves the arrows in the wrong state. The left arrow should be hidden and the right arrow shown there, so the arrows always match the page the user is on.

Inside the scroll handling, `positionNow` is set to position + 1 only when the page's position is above 0. On page 0 the field is left alone. Because `positionNow` is shared by all pages, after visiting, say, page 5 and going back to page 0, it still holds 6. `setVisibilityButton` then compares that stale value against size() and shows arrows for the wrong page. The comment even says page 0 leaves `positionNow` unchanged, which is the bug itself.

The simplest fix is to reset `positionNow` to 0 before the position check, so page 0 always writes 0 and any other page still writes position + 1. I'm assuming, without having confirmed it, that `setVisibilityButton` treats 0 as the first page and hides the left arrow. That needs a look. I also need to update the field and inline comments to match. A test should go to page 5, return to page 0, scroll there, and then assert the left arrow is GONE and the right arrow is VISIBLE.